The mail-list fetch and mail-acknowledge requests no longer build against the reworked network callback contract. That contract now takes two type arguments, the response data type first and the request type second. Its success and error methods now receive the original request as the general request interface, not as the concrete GET or POST request class. The mail requests still use the old one-argument form and the old method signatures, so the module fails to compile. They need to match the new contract while behaving exactly as before: same parameters sent, same parsing, same success and failure reporting to the caller's callback.

Today the mail code builds two requests through `CoreNetClient`. The first is a GET that fetches the mail list, passing `open_id` and `login_token` as URL parameters. The second is a POST that acknowledges mails, sending `login_token` and `mail_ids` built from `ackMailIdArray`. Each one registers an anonymous `ICoreNetCallback` typed only on the request class, `ACoreRequestGet` or `ACoreRequestPost`. Its `onNetSuccess` and `onNetError` overrides take that concrete request plus a `CoreNetResponse<JSONObject, …>`. Each override calls `super` first. If `callBack` is non-null, success parses the response and error calls `callBack.onFail(netRsp.code(), netRsp.message())`.

The callback contract has moved to a two-parameter form, data type then request type. Its hook methods now take an `ICoreNetRequest<T, R>` for the original request. The anti-addiction strategy is being moved to the same `<JSONObject, ACoreRequestPost>` ordering. Its overrides now call plain `super` rather than `ICoreNetCallback.super`, which suggests the callback is now a class rather than an interface. That needs a look, but the mail overrides already call plain `super`, so they fit either way. With the old signatures these overrides no longer override anything, and the code does not compile.

I could keep the concrete request types in the method signatures, or cast `originalRequest` back to `ACoreRequestGet` or `ACoreRequestPost`. Neither is needed. None of these bodies uses the request beyond passing it to `super`. Taking `ICoreNetRequest<JSONObject, ACoreRequestGet>` or `ICoreNetRequest<JSONObject, ACoreRequestPost>` matches the new signatures directly and adds no unchecked cast. So the fix is to import `ICoreNetRequest`, change both anonymous callbacks to `ICoreNetCallback<JSONObject, …>`, and update the four override signatures. The bodies stay as they are: the null checks on `callBack`, the response parsing, the try block in the acknowledge path, and the `onFail` forwarding.

Every other caller of `ICoreNetCallback` in the project probably needs the same treatment. That includes any that used the old reversed `<Request, JSONObject>` order, so I still need to search for them. A test should check three things. First, a successful mail-list response still reaches the caller's success path with the parsed list. Second, a failed GET or POST still calls `onFail` with the response's `code()` and `message()`. Third, a null `callBack` still causes no crash. Compiling the whole module is the first check that no stale overrides remain.